The preference code is hard to follow because its types carry opaque names. PreferenceStore's get and set take a preference typed as a5.a_2, which says nothing about what it is. The preference types and their callers should get descriptive names so the settings code can be read and maintained.

PreferenceStore's get operator reads preference.name from the current Preferences and falls back to preference.defaultValue. Its set operator builds a suspend change that copies the preferences with the new value under preference.name. Both take a parameter typed a5.a_2, a name that says nothing. That class is just a key name plus a default value, so I am renaming it Preference and moving it into the preferences package, which is where PreferenceStore already lives. The store's signatures then read naturally. I am doing a rename only and leaving behaviour alone, because get and set keep the same logic and only the parameter type changes.

The rename has to reach every user of the type. The theme subclass becomes ThemePreference, and the state holder becomes PreferenceState. The switch item's lambda and the screen content fill-in also change, because they pass preferences into the store and the widgets. Because PreferenceState now shares the package with PreferenceStore, its import of PreferenceStore can go. A test should confirm that get still returns the stored value or the default when nothing is stored. It should also confirm that set still writes under the same key name.